The record screen's delete test only covers deleting a whole day by its day selector. It never checks that picking one picture inside a day deletes just that picture and keeps the day, with its size label updated. The test should cover both partial and whole-day deletion, so that a regression in either path gets caught.

Today the test enters edit mode and taps ivPhoneAlbumSelector on row 1. It deletes through tvDelete and the dialog's ivDialogDeleteConfirm, then asserts that earlier1 and earlier2 are both gone, that today survives, and that rvRecordList ends with one item. So only the select-whole-day path is exercised. Picking a single picture through the nested rvPhoneAlbumChild list, and the row staying alive afterwards, is untested.

I'll extend the same test rather than add a separate one, since the setup (three files over two days) already fits. First I tap item 0 of row 1's child list via Host.tapItem, then delete and confirm. I don't assume which of the two earlier files sits at position 0, so I assert that exactly one of them still exists. After Host.idle, row 1's tvPhoneAlbumSize should read the album_size string for 1. That confirms the day stays and its count refreshes. Then I select the day itself, delete and confirm again, and assert that neither earlier file remains. The existing checks that today exists and the list has one item stay at the end.